The video folder lists (the folder tab and the folder edit screen) label each folder by its full storage path, so a folder appears as something like ".../Movies/Trip" and not as "Trip". This is hard to read and unlike how users think of their folders. Video folders should show only the folder's own name. Everything that relies on the folder's location must keep working: deleting, hiding, renaming, moving and looking up items by folder. Music folders should stay as they are now. The tests should check for folder names on screen, not paths.

Right now a folder set (id -6) is built with its path as its name, and MediaSet.getPath returns albumNetPath when that is set and name otherwise. For folders, albumNetPath is empty, so name is the path. That path is what the list adapters show, and it is also what equals compares for built-in sets. In queryMediaSets only kind 4 gets extra handling. Video folders go out carrying the raw path as their name, and queryFolderByPath builds its set with newSet(-6, path, 1) in the same way.

I want the display name to be the last path segment while getPath still gives the full path. MediaSet already keeps a device's path in the net path field, and getPath already prefers that field. So for a video folder I can copy the path into albumNetPath and set name to new File(path).getName(). I will put this in one small helper and call it in two places: the kind -6, type 1 branch of queryMediaSets, and queryFolderByPath. I could change newSet for every folder, but music folders are meant to keep the path as their name, so I limit this to type 1. I update the class comment and the getPath javadoc to match.

There is a catch. Two video folders in different parents can now share a name, for example two "Trip" folders. equals compares name for negative ids, so these sets would count as equal. I switch equals to compare getPath() instead, which keeps folders apart by location and changes nothing for sets without a net path. hashCode should probably follow the same rule, and I still need to check that. Code that reads getName() on a folder set expecting a path also needs checking. The delete, hide and rename flows use getPath, so they should still receive the full path.

In the tests, click and withText now go by the visible folder name ("Trip", "Home", "Sea trip" after the move), while file checks still use getPath. In the hide test I use distinct folder names, Beach and Garden, so the name-based lookups in that test are unambiguous. The sort test compares orders by name. The assertion that the hidden folder no longer appears among queryMediaSets entries keeps comparing getPath, so it checks by full path that the hidden folder is gone.